Check-in in HomeViewModel fails with a generic "Failed" state whenever the repository it holds is anything other than the concrete API implementation, such as a fake or alternate backend. Check-in should work against any Repository, so the view model can be tested and reused without depending on one implementation.

Right now HomeViewModel holds apiRepository typed as the Repository abstraction, but the check-in path downcasts it to ApiRepository before calling checkIn. The existing comment admits what happens: any other implementation throws ClassCastException, the outer catch swallows it, and the UI shows a Failed state. That hides a wiring problem behind what looks like a network failure, and it blocks substituting a test double. The clean fix is to call checkIn directly on the abstraction and drop the ApiRepository import. Keeping the cast behind a type check would only turn the crash into a silent no-op.

This depends on checkIn(nextDeadlineSeconds, locationDto) being declared on Repository with the same signature and return type. If it is not there yet, I need to add it to the interface, and every other implementation will need it too. A test should use a fake Repository and confirm check-in reaches it and yields a success state instead of Failed.